The XiMaFragment ("喜马拉雅" tab) refers to its RxJava and MultiType dependencies through short, unclear names such as `c.a.b.b_2`, `c.a.i.b_2`, `me.a.a.e_2`, and methods like `a()`, `b()` and `d()`. Nobody can tell from the code what these do. The fragment also doesn't match the rest of the multimedia module, which is moving to the libraries' published API.

The fragment should use the real RxJava 2 and MultiType types and method names. Its behaviour must stay exactly the same: event subscription, re-subscribe on resume, cleanup on destroy, and the three registered item types.

Right now the fragment keeps three members with unclear types: `disposable` as `c.a.b.b_2`, `subject` as `c.a.i.b_2<String>`, and `adapter` as `me.a.a.e_2`. The calls read the same way. `subscribeEvents` checks `!disposable.b()` and then calls `disposable.a()`. It then assigns `subject.d(new c.a.d.e_2<String>() { accept(...) })`. In `initView`, `adapter.a(...)` is called with a class and a binder three times, then once with `items`. From how they are used, these are almost certainly `Disposable.isDisposed`, `Disposable.dispose`, `PublishSubject.subscribe` with a `Consumer`, `MultiTypeAdapter.register` and `MultiTypeAdapter.setItems`. I want the code to state that directly.

This can't be done in one file alone. `newInstance` takes the subject as a parameter, so its type is part of the fragment's public shape. Whoever creates the fragment must hand over the same `PublishSubject<String>` that `QQMusicFragment` now declares for its `eventSource`. `TrackListFragment` and `MusicPlayManager` get the same treatment. The build therefore has to resolve the `io.reactivex` and `me.drakeet.multitype` packages, and I still need to check that the dependency declarations provide them. Other callers of `newInstance` probably need a quick look too.

I'm doing a straight renaming and not a broader cleanup. I'm not switching to lambdas, and I'm not adopting the AutoDispose approach that `TrackListFragment` already uses. A bigger rewrite would mix behavioural changes into something meant to be mechanical. I keep the manual `Disposable` field with its explicit guard. I import `MultiTypeAdapter` and fully qualify the RxJava types, matching `QQMusicFragment`.

The trickiest part is the overloaded `a(...)` on the adapter. The two-argument calls with `SourceClassicBean`, `CommAlbumBean` and `CommTrackBean` map to `register`. The single-argument call with `items` maps to `setItems`. Mixing them up would compile against nothing sensible or silently drop the item list. `setItems` must still receive the same `items` list that the loading chain appends to. The nearby comment depends on that: `notifyDataSetChanged` shows new albums without rebinding. Both disposal guards must keep the "not already disposed" check, in `subscribeEvents` on a later resume and in `onDestroy`. That way a resume followed by destroy never disposes twice, and re-subscribing never leaves two live subscriptions on the subject.

A test should check four things. First, the fragment builds through `newInstance` with a `PublishSubject<String>`. Second, calling `subscribeEvents` twice leaves only one active subscription, so a single `onNext` triggers one `accept`. Third, after `onDestroy` the stored disposable reports disposed. Fourth, the adapter has binders for all three bean types and shows entries appended to `items` once `notifyDataSetChanged` is called.